The saved-state provider class for ServiceBuilder is called ServiceCallbacks, but it is not a callbacks holder. It only saves a map-form builder's values as "keys" and "values" lists. The name misleads readers, so it should be renamed to describe what it does.

Right now the ServiceBuilder constructor that sets up the interceptors and baseUrl maps assigns `factories` to `ServiceCallbacks(1, this)`. That class implements SavedStateRegistry.SavedStateProvider. Its saveState casts the target to ServiceBuilder, reads `values` as a map and writes it into a Bundle. Its own comment says kind 1 is that job. Nothing about it is a callback, so the name points readers in the wrong direction. I'm renaming it to SavedValuesProvider, which matches what saveState does and the SavedStateProvider interface. I'm keeping the `kind` and `target` constructor shape as it is so behaviour doesn't change.

In this file I only need to update the import from the callbacks package and the construction site. Everything still passes 1 and `this`. Other places that reference ServiceCallbacks probably exist and still need a search, including any reflective or string-based lookups, since the compiler won't catch those. A test should confirm that a ServiceBuilder built this way still saves its values into a Bundle with the same "keys" and "values" layout.